Several everyday account operations corrupt or reject data. Spending or depositing writes the wrong numbers: the new balance and the change amount end up swapped, and accounts that are not ancestors, such as unrelated top-level ones, get moved too. Renaming an account overwrites its balance and its descendants' balances with the first account's balance, and the descendants lose their parent path. Clearing the name field in the edit dialog crashes instead of being ignored. Starting the app with only one account does not renew daily balances at launch. All of these should behave correctly, and tests should cover them.

In MainActivity's balance dialog handler, updateBalance gets incr_decr_val and new_bal in the wrong order. The FileWorker test calls it with the old default, then the new balance, then the change amount, so the activity must pass new_bal before incr_decr_val. Otherwise the account line stores the change amount as its balance, and the transaction log records the balance as the amount. The log entries I expect look like "-/home/rent/m/300.0/280.0/20.0/march_rent", with the formatted memo at the end.

FileWorker has a second problem when it propagates a change upward. For each shallower level, it copies the level's line indices into tmpPosArray but stops one short, so the last slot stays 0. It then adds every index below position, not only the nearest one. Any position above 0 therefore pulls in line 0 and every earlier sibling subtree at that level. I'll copy the full list and break after the first match when scanning backward. The nearest line before position at each shallower level is the ancestor, because children follow their parent in the file. This keeps the current structure and avoids parsing paths. The test should include an unrelated tree placed before the changed one, so that only "/x" and "/x/y" move along with "/x/y/z".

The edit path in FileWorker has two bugs. balAmount comes from getBal(0), and that one value is written to the edited line and to every rewritten descendant. Each line should keep its own balance: getBal(position) for the edited account and getBal(currPos) for each descendant. Descendant lines are also rebuilt from newName, which is just the leaf. newFullName already holds the parent prefix plus the new leaf, so renaming "/home/rent" to "housing" must yield "/home/housing/water", not "/housing/water". The edited line itself should still take the new default while its descendants keep their own limits.

In MainActivity's edit dialog, acc_nm_nw.substring(1) runs before the empty-field check. The existing comment says an empty name throws there. I'll swap the nesting so the emptiness checks come first and the changed-value comparison runs only when both fields are non-empty. A cleared name then just closes the dialog and leaves the file alone. I could guard substring by length instead, but putting the emptiness check first matches the intent better.

onCreate runs renewAccounts only when getAccCount() > 1, while setMainActivityView renews for any count above zero. The comment leans on onResume to cover a single account. I'd rather not depend on that ordering, so I'll use > 0 here as well and remove the comment. The renewal test stores a current_day that is always a different valid day of the current month and checks that a single daily account goes back to its default.

The activity tests should check the whole path from the UI. A decrease on a nested account moves it and its parent, an increase on a root moves only that root, and the displayed balance updates. The month's transaction log should hold both entries with the correct amounts. Renaming should lowercase the new name, keep all balances, apply the new default only to the edited line, and show the renamed descendant row. An edit with the name cleared should leave the file unchanged.